This booking screen (the points-for-cash step) no longer builds against the updated shared libraries. The common `Result` type has a new loading state and renamed error fields. The phone-number helper and the SMS response model have also changed, and the screen still uses the old names.

The screen should build again and behave as before. It should show the masked phone number in the verify-code note. When a code is sent, it should start the countdown, or toast the server's text if one comes back. On failure it should show the error message. The retry button should keep its colours. Other code also needs access to the screen's container view.

Right now the screen builds the verify-code note with `PhoneNumberUtil.getEncryptPhoneNumber(user?.mobile)`. It handles the SMS request with a `when` over `Result` that only covers `Success` and `Error`. It reads `it.data.message` and `it.message`. The countdown timer colours the button through `Utils.getColor`. The helpers and the `Result` model these calls depend on have moved. The payment strategies in the same feature are being moved to the new `Result` shape at the same time. There the error fields are now `errorMassage`, `errorCode` and `throwable`, and `Result.Loading` exists. This class has to follow the same convention or the module will not compile.

For the SMS callback, I switch to `it.data.text` for the success branch and `it.errorMassage` for the error branch. I add an explicit `Result.Loading -> Unit` so the `when` stays exhaustive, matching how the strategies handle it. I want the loading case to be a deliberate no-op. A loading emission should neither start the countdown nor toast anything. The success logic keeps its shape: an empty or null text means the code was sent and the countdown starts, and otherwise the text is shown as a toast. The field name `errorMassage` is odd, but it is the name the shared type uses, so I use it as is.

The phone masking moves to `PhoneNumberUtil.maskPhoneNumber`. This is probably the same masking under a new name, but I should confirm its output format matches what the note expects, especially for a null mobile. For the countdown colours I resolve them with `activity.getColor` rather than `Utils.getColor`. The activity is already held by this class, so this avoids depending on the utility for colours.

I also cast the transition root to `ViewGroup` rather than `ViewGroup?` when calling `TransitionManager.beginDelayedTransition`. This matters because the non-null cast throws if `pointGroup` or its parent is null. Before, a null would have been passed through. I need to check that the show and hide paths only run once the point group is attached.

Separately, other code needs the container view that the private `getContainerView()` resolves. That lookup tries the inflated password view first, then the point group, then the window's decor view. I expose it as a read-only property that delegates to the existing function, so the order stays in one place.

Tests should pin down the SMS result handling. Success with empty text should start the countdown, and success with text should toast it. An error should toast `errorMassage`, and `Loading` should change nothing. On finish, the countdown should re-enable the button with the red colour and the retry string. While ticking it should disable the button and use the grey colour.